Member ID validation accepts too much. It should accept exactly six digits or exactly 16 uppercase letters or digits. Today any string that contains 16 consecutive uppercase letters or digits anywhere passes. Separately, the first login URL pattern only matches addresses with a stray apostrophe after ".htm", so real v1–v3 login and reset-password pages are not recognised. Combining an empty list of patterns should give a regex that never matches instead of one that matches everything. The comments should be updated to describe the correct behaviour.

Right now memberIdPattern is "^\d{6}$|[A-Z0-9]{16}". Alternation has lower precedence than the anchors, so only the six-digit branch is anchored. isMemberIdValid calls find(), which means the 16-character branch matches inside any longer string. I'll group the alternatives and anchor the group once, as ^(\d{6}|[A-Z0-9]{16})$. I'm keeping find() rather than switching to matches(). The pattern is a public var, so callers may assign their own, and find() lets a pattern's own anchors decide whether the whole string must match. The comment above isMemberIdValid gets rewritten to say that.

The first loginUrlList entry ends in ".htm'". That literal apostrophe is almost certainly a typo, and it stops normal login and reset-password URLs from matching. I'll drop it and replace the doc comment that described the quirk. The unescaped dots in the host and before "htm" stay as they are. They are looser than intended, but that isn't what this change is about.

buildCombinedRegex joins the patterns with "|". For an empty list, the combined string is probably "", and an empty regex matches every input. That is the opposite of what an empty allow-list should do. An early return of Regex("(?!)") gives a pattern that never matches. Tests should cover the following. "123456" and a 16-character uppercase/digit ID pass. Seven digits, lowercase IDs, and a 16-character run with extra characters around it fail. A v2 login.htm URL matches, and so does resetPassword.htm. buildCombinedRegex(emptyList()) matches nothing, including the empty string.